The delete request in the company list adapter posts to its own hard-coded endpoint address. Other screens post to differing addresses for the same delete endpoint. Deletes should go to one shared, configurable server location, so that moving or changing the backend does not mean hunting down literal URLs in every screen.

Right now deleteDetails in CompanyItemAdapter builds a Volley StringRequest with Request.Method.POST and a literal address ending in inv_api/delete_api.php. The product adapter, the quotation and invoice history adapters, MMData and MPayment each carry their own literal for the same endpoint, and the hosts differ between them. A server move would probably leave some screens hitting a stale host. The fix is to compose the URL from the shared helper constants, AppUrl.Base_Url + AppUrl.Api + AppUrl.Delete_Api, and import com.talvaza.invoice.helper.AppUrl.

I prefer a central helper to a per-class constant. A per-class constant would only move the duplication. I still need to check that AppUrl's pieces join with the right slashes, so the composed path ends in inv_api/delete_api.php like before. The response listener and the request parameters stay as they are. A test should confirm that a company delete posts to the composed address and still removes the row on success.